The task-release screen and its pickers look out of step with the rest of the app. The screen should show the current task-release form. Its bottom-sheet pickers (category, limits, ratio-related choices, user limit and the others) should render their rows the same way the group-release screen's pickers do. Today the release screen points at an older form layout and uses its own one-off row layout for every picker. Users see inconsistent lists, and the old layouts cannot be retired while they are still in use.

Right now `ReleaseActivity.initContentView` returns `R.layout.activity_release`. Every bottom-list popup the activity builds passes `R.layout.my_bottom_list_view` as its trailing layout argument, after the `0`. `ReleaseGroupActivity` does the same thing with yet another layout, `item_bottom_text`. So there are two different row styles for what is meant to be one kind of picker. The fix is to point the content view at `activity_release_task` and to route every picker through a single shared row layout, `xpop_item_text`. `ReleaseGroupActivity` gets the same switch. I'm choosing to change the layout argument at each call site rather than restyle `my_bottom_list_view` in place. Restyling would leave two names for one look and keep the old file alive for no reason.

The risky part is the binding. The activity is still typed on `ActivityReleaseBinding`, and the binding base for that type describes itself as being for `R.layout.activity_release_task`. I need to confirm that the new layout really declares that binding class and exposes every view id the activity touches, such as `categoryTv`, `limitsTv`, `userLimitTv` and `submitTv`. Otherwise the cast in the base activity or a view lookup probably fails at runtime. The shared row layout also has to carry whatever text view id the popup adapter expects. If it doesn't, the rows come up blank.

The popup callbacks themselves stay as they are. They still call `setLimits(position)`, `setUserLimit(position)`, `initRatio()` and `notifyChange()`. A test should open the release screen, bring up each picker, and check three things: the rows show the expected labels, picking an entry updates `releaseTask` and the bound text, and the ratio-related pickers still recompute through `initRatio`.